On the registration page, the embedded web view goes blank and shows the "加载出错" toast whenever any request fails. That includes a missing image, script or iframe, and a page that has otherwise loaded fine is wiped. Only a failure of the page itself should blank the view and show the error, and the toast should appear once per failure, not twice.

The WebViewClient in RegistActivity overrides both onReceivedError variants. The newer one, taking a WebResourceRequest, runs on M and above for every failed request, subresources included. It loads "about:blank" and shows the toast whenever the SDK is at least M. The older one, taking errorCode and failingUrl, does the same with no condition at all. The framework's default implementation of the newer callback probably forwards main-frame errors to the older one, and that would explain the doubled toast.

The fix is to check request.isForMainFrame() in the newer callback alongside the existing SDK check, and to guard the older callback with SDK < M. That way each platform level handles errors in exactly one place. On pre-M devices the legacy callback is, as far as I know, only raised for main-frame failures, so it needs no extra filtering. A test on M or later should pin down that a failing image leaves the page intact with no toast, and that an unreachable main URL blanks the view and shows the toast exactly once.